The RemoteCopyTask class is hard to read because several parameter names are misleading or clumsy. The constructor takes a parameter spelled "sourciePath0", which is a typo. The private retry helper that copies one file calls its list parameter "copiedList2" and its cancel-check parameter "retryPolicy2". That second name suggests a retry policy, but it is only used to ask whether the copy was cancelled. Please clean these names up so the code says what it does. Behaviour must stay exactly the same.

Today the constructor receives the source path as `sourciePath0` and assigns it to the `sourcePath` field. The spelling is just a typo. The other constructor parameters follow a name-plus-zero pattern, so `sourcePath0` fits alongside `targetPath0` and `filePaths0`. In `copyWithRetry`, the `CancelCheck` parameter is named `retryPolicy2`, and the `List` parameter is `copiedList2`. The trailing "2" seems meant only to set them apart from the fields `copiedList` and probably `retryPolicy`. Inside the loop, the `CancelCheck` is passed to `remote.copyDirectory` and queried with `isCancelled()` to stop retrying quietly. Calling it a retry policy is misleading, because the retry counting is done by the local `count` in the method itself.

I will rename these to `copied` and `cancelCheck`. These names describe what they hold and still avoid shadowing the fields. I will not rename the fields or the constructor's `retryPolicy0`. That would spread the change beyond what the task asks for, and other places in the class that read those fields would need a look. The renames are purely lexical: the mutex-guarded add, the `break` on cancel and the retry loop all keep the same logic. Because these are a constructor parameter and a private method's parameters, no caller outside the class has to change. Java call sites match by position, not by parameter name.

There is no new behaviour to test. The existing tests should still compile and pass. It would be enough to confirm that a cancelled copy still exits without recording an entry and that a successful copy still adds the source folder path plus file name to the list.